The push module's log calls go through ZLog methods named by single letters (a, c, w, u, v). Nobody reading a call site can tell its level, whether the message is a format string with %s arguments, or whether a throwable is attached, without opening ZLog. That makes it easy to pass a format string to a plain method, or to log at the wrong level. I want every log call in the Flyme, Huawei and Getui push code to use names that state the level and the call style. Levels and message text must not change.

Every callback in the Flyme receiver logs through ZLog with one-letter methods. Reading the call sites, ZLog.a takes a finished, concatenated string, as in the pushId and unregister messages. ZLog.c takes a format string with %s placeholders and arguments, as in onRegisterStatus, onPushStatus and the notification callbacks. ZLog.w is also a format call, but the alias-subscription paths use it and seem to treat it as a warning. ZLog.u takes a plain string at that same warning level, as in the countDown message. In the Huawei service, ZLog.v takes a message plus an Exception. So the letters encode two things, level and call style, and nothing in the name says which.

That is the real problem. A caller can write ZLog.a with a "%s" message and get a literal placeholder in the output. They can also pick w when they meant u and get a silent mismatch. Reviewers have to memorise the letters. The fix is to give each existing behaviour a descriptive name and move every caller over: a becomes info, c becomes infoFormat, w becomes warnFormat, u becomes warn, and v becomes warnThrowable. The mapping has to be exactly one-to-one. This is a rename, not a change to log levels. The goal is that the Flyme countDown line and the Getui bindAlias and settag lines log the same way they do today.

I could have sent the push code straight to android.util.Log. That would drop whatever ZLog does beyond printing, which probably includes tag handling or release-build filtering; I still need to check. I could also have added wrappers at call sites only. Renaming inside ZLog keeps one logging entry point and makes the names self-documenting wherever it is used. Whether the old letter methods stay for a while as deprecated delegates depends on how many callers exist outside the push module. I need to look at that before deleting them.

There are edge cases in choosing the target for each call. Plain calls that build the message by concatenation, such as "Flyme success = " + success or the long appid/taskid line in GTPushService, must go to a non-format method. Any call carrying %s must go to a format method. If I move a concatenated string that happens to contain a '%' into a format method, it could throw or garble the output. The reverse mistake would print raw placeholders. Some message text contains full-width commas and Chinese text. Those strings stay byte-for-byte the same. The throwable calls in ZZHmsMessageService must keep passing the Exception as its own argument, so the stack trace is not lost.

Beyond the Flyme receiver, FlymePushClient, ZZHmsMessageService and GTPushService need the same treatment. So does any other push channel or shared code that calls ZLog, along with ZLog itself, which must expose the new names. After the edit, a project-wide search for the old single-letter calls should come back empty. If the old methods are removed, the build will catch any remaining callers.

A test should pin down that each new method logs at the same level as the letter it replaces. It should show that infoFormat and warnFormat substitute their arguments, and that info and warn print their message unchanged, including one that contains a literal "%s". It should also show that warnThrowable records the exception and its trace. Mapping at least one call of each kind through ZLog's output, or a fake sink if ZLog allows one, would catch a swapped pairing such as w and u.